When settings are saved for a given owner, the old rows for that owner are removed, but the new row keeps whatever owner the passed object carries, so it can be missing from that owner's lookups. Reading settings also ends a database transaction at completion, which looks unmatched. Saved settings should always belong to the requested owner, and reads should complete cleanly.

The save path clears `imSeeting.id` so insert assigns a fresh key. It uses `dataOwner` only to pick the rows to delete, and the inserted row keeps the object's own owner. If the caller leaves owner null or different, the owner's old settings disappear and the new row is stored under someone else, so later reads by that owner probably find nothing. I stamp `imSeeting.owner = dataOwner` before insert, the same way `updateUserInfo` in the friends implementation already sets `friends.owner` before inserting. Like `id`, this mutates the caller's object. The comment saying the inserted row keeps its own owner then becomes wrong and needs a look.

In the earlier method, the `finally` block calls `mDatabase.endTransaction()` before `emitter.onComplete()`. I need to confirm a matching `beginTransaction` exists. If none does, the call is probably the problem, and dropping it lets completion run without touching transaction state. A test should save with a mismatched or null owner, check that the stored row carries `dataOwner`, and check that the read completes normally.